Three things around worship setup and reporting need fixing. The calling code sent when worship times are first set up should be the one for the country of the mobile network the device is on, for example 966 for Saudi Arabia, and 0 when that country is unknown. The foreground report should still carry language, device time, GMT offset, DST offset and 12/24-hour preference, but build against the request builder's current setters. The worship config should be fetched from the server whenever none is known locally, such as after a reinstall, so users get their settings back.

In the worship init path, `phoneCode` currently comes from `getCountryCallingCode()`. It is unclear which country that helper starts from, and I want the value tied to the network country explicitly. I'll take `LocaleHelper2.getNetworkCountry()`, upper-case it, because libphonenumber expects region codes like "SA", and pass it to `PhoneNumberUtil.getInstance().getCountryCodeForRegion`. Unknown or empty regions come back as 0, which becomes "0". That is the fallback I want, and I'll note it in a comment beside the value. The project needs the libphonenumber dependency for this, so I still need to check that it is in the build. `isRealInit` and the rest of the `InitWorshipReq` builder stay as they are.

`fetchWorshipConfig` returns early unless `WorshipPreferences.shouldSyncWorshipConfig` is set. That ties the server call to a sync flag and not to whether a config actually exists, so a fresh install may never ask for the user's saved config. I'll invert the guard: return when `WorshipPreferences.hasWorshipConfig` is true, and otherwise go on to `getWorship`. I considered keeping the sync flag as an extra trigger, but presence of a local config is the real condition. It still needs a look whether anything else sets `shouldSyncWorshipConfig` expecting this function to react.

For `reportForeground`, the fluent chain (`.language(...)`, `.deviceTimestampMs(...)` and so on) doesn't match the builder's current API. I'll switch to an `apply` block calling its setters. Those carry long, unusual names such as `setLanguage$app_fullDistProd$default`, and it is unclear why they are named that way; I'll use them as they are. The values stay identical: `LocaleProvider.resolveLanguage()`, the current time, `getZoneOffsetSeconds()`, the DST offset as a string, and HOUR_CLOCK_24 or HOUR_CLOCK_12 from `DateFormat.is24HourFormat`. The call stays inside `suspendRetry3`, so every retry rebuilds the request with fresh values.

Tests should pin down four things. A network country of "sa" yields "966" in the init request. An empty or unrecognised country yields "0". `fetchWorshipConfig` makes no network call when a config exists and calls `getWorship` when none does. The foreground request carries all five fields, with the hour clock following the 24-hour setting.